PlayerImpl has a private helper named wait(int, int) that blocks until the player reaches a target state. Its name overloads Object's own wait methods, so calls read like monitor waits. It should get a distinct, descriptive name with unchanged behavior.

The helper takes a current and a target state and returns a boolean saying whether the target was reached. The start logic falls through Unrealized, Realizing, Realized, Prefetching and Prefetched, calling it twice to wait for Realized and then Prefetched. It breaks out early if the wait fails. Because the helper is called wait and takes two numeric arguments, it sits next to Object.wait(long, int) in overload resolution. A call like wait(mState, Realized) looks like a timed monitor wait with a nanosecond argument. If an argument type ever changes, for example to a long, the call would bind to Object.wait instead, which returns void and so would not compile at these call sites.

I prefer renaming to waitForTarget over adding comments or qualifying calls, because the name then states the intent and leaves no overload to get wrong. I keep the signature and body as they are. The two call sites in the start switch need the new name. Other callers elsewhere in the class still need a look so the old name does not fall through to Object.wait. A test should pin down that starting from Unrealized still moves through realize and prefetch to Started, and that a failed wait still stops the sequence before callStart.